When Android recreates the home screen after a process kill or configuration change, the restored tab fragments overlap on screen. They also lose their link back to the activity, so callbacks from the home, cloud store and cart tabs stop working. After recreation, exactly one tab should show and every tab should keep working.

Right now onCreate ignores savedInstanceState before it calls showTab(TAB_HOME). The FragmentManager has already restored the earlier tab fragments under their "tab" + i tags. Our fragments array probably starts out empty, so showTab probably adds new instances next to the restored ones, which would leave the old fragments visible on top of each other. The restored NewHomeFragment, CloudStoreFragment and CartFragment also never get a HomeI reference, because that reference is not part of saved state. Any call back into the activity probably fails.

When there is saved state, I'll fill the fragments array by looking up each tag, call setHomeI(this) on whichever of the three types it turns out to be, and hide every fragment I find in a single transaction. Then showTab decides what becomes visible. A tab may never have been created, so a null lookup must be skipped. I'll commit with commitAllowingStateLoss because this runs during restore. I also still need to check that showTab reuses non-null entries in the array rather than adding fresh fragments. A test should recreate the activity and check that only one tab is visible and that the cart callbacks still reach it.